The error state screen (icon, title, message, and an action button) can't be driven from UI tests because nothing identifies the action button. Tests have to find it by label, which breaks when the label text changes. I'd like the button to carry the stable test tag "error_state_action" so tests can find and click it. The composable also still uses the Material 3 button and text, and reads theme values that are probably no longer where it expects them. It should match the rest of the error UI without changing how the screen looks or behaves.

Today `dataScope` lays out a centered `Column` spaced 12.dp apart. It holds a 64.dp image from `icon.drawableRes`, a white bold 16.sp title, a 14.sp message in the surface color, and a `Button` that calls `onAction` and shows `actionLabel` in white. The button and both texts come from `androidx.compose.material3`. Font and colors come from the top-level `appFontFamily`, `colorAccent` and `colorSurface` in `app.ui.theme2`. Nothing on the button gives a test a handle except its visible text.

The main need is a stable semantics hook. I'll add `Modifier.testTag("error_state_action")` on the `Button`. Tests can then target the action regardless of locale or copy changes, which is better than matching on `actionLabel`.

While I'm here, I'll move to `androidx.compose.material` for `Button`, `ButtonDefaults` and `Text`, and read styling from `AppFonts.fontFamily` and `AppTheme.colorSurface`/`colorAccent`. The theme2 package probably exposes these through those objects now, and the other error UI probably already uses the non-M3 material library; that still needs a look. The Material 2 `ButtonDefaults.buttonColors` takes `backgroundColor` rather than `containerColor`, so the accent goes there.

The title and message keep an explicit color, size and font family, so their look shouldn't drift with the library switch. The button's default shape, padding and elevation do differ between the two libraries, though, and I'll check that visually. Reordering the `Column` parameters and the `Text` arguments, and passing the drawable id positionally to `painterResource`, changes nothing at runtime. I'll also reword the KDoc so it doesn't name ErrorStateView.

A Compose UI test should render this composable with a given title, message and label. It should find the node tagged "error_state_action", click it, and assert that `onAction` ran exactly once. It should also assert that the title, message and action label are displayed. Any existing tests that find the button by its text can switch to the tag.